The 统计分析 (statistics) tile on the application tab, and the 移动办公 tile on the home page, launch their companion apps with implicit intents built only from an action string. Any installed app could claim those actions and receive the user's login name and password. Each launch should go only to the intended client app: the FineReport widget for statistics, the Seeyon OA client for office work.

In ApplicationFragment, the branch for Constant.appIdHa builds an Intent with the action "com.example.test.main" and puts in serverName, serverUrl, fr_username and the report password. Nothing else addresses it, so resolution depends on whoever declares that action, and "com.example.test.main" is a very generic name. HomeFragment's OA launch has the same shape with "com.seeyon.m1.activity.Login" and the username and password extras. I'll keep the actions, since the target apps probably filter on them, and add setPackage with "com.fr.android.IFWidget" and "com.seeyon.mobile.android". An explicit component would need the exact activity class names, which I would rather not hard-code. setPackage pins the receiving app and still lets each app's own filter pick the activity. One edge case still needs a look: if the package is missing, startActivity probably throws instead of falling back to another handler.

For tests, the new ApplicationTabTest case logs in as teacher02 and waits for the tab's password to become "fr2846". It then clicks grid item 8 and checks the action, the package, fr_username and fr_password on the started intent. AppTileTest also gains a package assertion on the OA tap.